TaskExecutor, the thread-pool wrapper in app.thread, depends on a general-purpose bridge class, DelegatingAdapter, constructed with a numeric kind code of 16, to do its per-task bookkeeping. It also depends on MapUtils for plain string concatenation. This ties the executor to unrelated packages and makes its task counting hard to follow. TaskExecutor should own its task tracking inside its own package, with the same counting and shutdown behaviour as today.

Right now TaskExecutor builds its dispatcher as new DelegatingAdapter(this, 16). The number selects which behaviour that multipurpose adapter runs. The adapter keeps count of running tasks: each Task adds itself before it runs and removes itself afterwards. The constructor also calls MapUtils.concat to build the tag. I want a small dedicated tracker in app.thread that does only this. Its addTask and removeTask both lock executor.lock, so the shutdown check and the list update cannot interleave. Once tasks is null after shutdown, it logs a warning, leaves activeCount alone, and drops the add or remove. Adding another branch to the shared adapter would keep the coupling I am trying to remove.

The dispatcher field changes type, so Task's dispatcher field has to take the new type as well. Anything else that reads TaskExecutor.dispatcher probably needs a look. Tag concatenation can come from ClientEventHandler.concat. MapUtils moves to helpers and keeps only hashMapOf and checkNotNull. Tests should pin three things: activeCount rises and falls around a running task; a task that runs after shutdown leaves the count unchanged; and the tag is "TaskExecutor." followed by the given name.